In the calendar's month picker, the user can drag the year wheel to another year, and the list then shows that year's months. Pressing "Done" closes the picker, but the calendar does not move to the year that was picked. The only way to get there today is to tap a day inside the picker. "Done" should take the user back to the same calendar screen, now showing the year and month that the picker was on. Otherwise, choosing a year and confirming it does nothing.

When the month picker in `CalendarSelectFragment` raises its `refreshEvent`, the observer only calls `AppHelper.navigateUp`. The position the picker has reached, `viewModel.currentPosition`, is never passed back. So the calendar comes back showing whatever month it showed before. My fix is to have the observer call `sharedViewModel.setCalendarPosition` with the picker's current position just before navigating up. That reuses the shared channel the calendar probably already reads its position from, and needs no new path between the two screens. I still need to check how the calendar applies that position when it is shown again.

The year wheel has a second weak spot. The `onLoopViewScrollCommand` binding sends `-1` to its command only when LoopView's scroll listener reports `SCROLL_STATE_DRAGGING`. I am not sure that state is reported for every drag, such as a short one-line drag. If it is missed, the command never hears that the user has started on the wheel. I will send `-1` on the touch's `ACTION_DOWN` instead. The touch listener returns false, so LoopView still gets the whole gesture and scrolls as before. The index listener that reports the chosen item stays as it is.

The test should start from home, open the calendar and then the picker, and drag the year wheel one line down. It then checks that the first row reads last year's January. Next it taps "Done" and asserts that the very same calendar fragment is shown again. Last, it checks that `vm.currentPosition` equals `(lastYear - 1900) * 12`. This replaces the old step of tapping a day, which already moved the calendar and so hid the problem with "Done".